The instrumentation tests across country flows (SS, CG, GT, JO, CO, TD, MZ, HT, Lebanon) each open the cards tile on the home grid by looking up the view by id and clicking it. Every test carries its own copy of that home-grid knowledge, so any change to how tiles are laid out or respond to taps breaks them all separately. We want one shared, reliable way for tests to tap a home tile.

Right now, in typeCard and openOtherVerificationMethod, the SS scopecards test builds MainActivity, idles the main looper, then calls findViewById<View>(R.id.pridaTiaBtn).performClick() before waiting for ssVerificationMethodScreen. The same literal click sits in many other country tests, sometimes with a fully qualified android.view.View. That couples every flow test to the tile being a plain, directly clickable View that is already attached. I am putting a helper, tapTile, into the shared test utilities package next to waitFor, typeInto and the rest, and calling main.tapTile(R.id.pridaTiaBtn) everywhere. If the way a tile must be reached or clicked changes, only that helper has to change. I prefer this to patching each file with extra idling or lookups, which would just copy the problem again.

In this file the View import stays, because verifyWithDistributionDocument is still clicked via findViewById<View>. In files where the tile click was the only use of View, such as the TD, MZ, GT and CO tests, I drop the import. The JO file keeps its View import, so it probably still uses View somewhere else, and I'll check it before finishing. The tests already pin the outcome: tapping the tile must still land on the expected destination, for example ssVerificationMethodScreen here and distributeScreen for Lebanon. So the existing waitFor and assertEquals checks should keep passing unchanged.